Long-pressing the main text box should open the dialog for a random entry. When online, that dialog should show a home entry's title and load its page. When offline, it should show one of the bundled texts only. The long-press listener still calls the old helper API on MainActivity and appHelper, which no longer matches the reworked quote manager. The long-press needs to work again in both modes.

Today the long-press listener checks `appHelper.dataPath` to decide between the built-in set and downloaded data. It calls `prepare()` and `setIndex(MainActivity.randomInt(25))`, then `getRandomText()` for the offline case. Online, it uses `getText` and `getSecondText` with a row index. MainActivity now keeps `appHelper` as a QuoteManager, and its own `showData()` branches on `appHelper.titles` and uses `QuoteManager.randomIndex`, `getTitle`, `getCount` and `currentQuote()`. The listener has to follow the same contract, or it branches on a field that no longer means the same thing. It also picks random numbers through a helper that probably no longer lives on MainActivity.

So I switch the null check to `titles`. The offline path calls `refresh()`, `setQuoteIndex(QuoteManager.randomIndex(25))` and `currentQuote()`. The online path uses `getTitle` and `getLink` at an index bounded by `getCount()`. The bound of 25 for the bundled set stays fixed, as the comment says. Another option is to have the listener call MainActivity's showData-like logic, but it needs the link as well as the title, so direct calls are clearer. Online before the entries arrive, `titles` is still null, so the user gets a bundled text. That fallback is acceptable. The extras keys and the "net"/"nonet" flags stay as they are. The tests should pin the following. Online, value8 is "net", value9 is one of the home titles, and the dialog body starts with that title. Offline, value8 is "nonet", value9 is a bundled string, and the body is empty.